The telemetry object's fields have misleading names. `environmentLazy` actually holds the current app, `deviceLazy` holds the database, and three aliases all point at one verbose-logging flag. Callers can't tell what they're reading. The fields should have names that say what they hold, with a single verbose-logging flag, and every call site should read them under those names.

In `Telemetry` the fields don't describe their contents. `deviceLazy` is cast to `AppDatabase` in `RecordErrorTask`. `environmentLazy` is cast to `App`. `settingsStore` is really the previous `UncaughtExceptionHandler`. `logAsError` and `logAsErrorLazy` are both assignments of `verboseLogging`. The format argument called `uaFormat` actually builds `uploadUrl`. I'm renaming these to `database`, `currentApp`, `previousHandler` and `uploadUrlFormat`, and I'm folding the two aliases into a single typed `Lazy<Boolean> verboseLogging`. I prefer that over keeping the aliases as deprecated forwarders, because having three names for one value is exactly the confusion I'm trying to remove.

These are public fields, so every reader has to move in the same step. That includes the version check in `BaseActivity.onCreate`, `ModelLambda`, `Report.loadPending`, `UploadWorker.deleteUploadedReports` and `RecordErrorTask`, and probably other readers too. A project-wide search for the old names should turn up none left. Behaviour shouldn't change: the same initializers stay behind each lazy value. A compile is the main check. A test could still confirm that `currentApp` resolves to an `App` and that `deleteUploadedReports` logs at ERROR level exactly when `verboseLogging` is true.